The app's server address is typed out in full inside every network call across the activities: story lists, paragraphs, comments, statistics, password and email changes, and the share links. The copies do not even agree, since some screens point at one host and others at a different one. Moving to another server, or testing against a local one, means editing dozens of string literals and hoping none are missed. I want one place that decides where the app talks to and where share links point, with every screen using it.

At the moment each request method in ProfileActivity builds its URL from a hard-coded literal. That covers sendLoadStoryListMessage, setPrivacy, sendLoadParaListMessage, sendListCommentMessage, sendBasicStatRequest, the change-password and verify-email handlers, and the two sharing methods that build a webread link with a story id or a story id and paragraph id. Every literal repeats the scheme, host and the "partner" prefix, and only the trailing path differs. The other activities follow the same pattern. Some of them, such as StoryTimelineActivity, NewStoryActivity and LoginActivity, use a different host from the one ProfileActivity, StoryListActivity, AboutActivity and BaseActivity use. So the app's screens do not all talk to the same server. That is almost certainly accidental, and it is exactly the kind of drift duplication produces.

The root cause is simply that there is no shared notion of "the server". I am putting that notion in a Constants class under the util package. SERVER_URL will serve as the API base, and there will be one PATH_* constant per endpoint, for example PATH_STORY_LIST, PATH_STORY_UPDATE_PRIVACY, PATH_USER_PARAGRAPHS, PATH_PARA_LIST_COMMENT, PATH_USER_STAT, PATH_CHANGE_PASSWORD and PATH_VERIFY_EMAIL. Each call site becomes base plus path. I considered a single constant per full URL, but splitting base and path is what actually lets someone switch servers by changing one value. Routing everything through a helper method on BaseActivity would also work. Plain static constants are the smallest change, though, and they don't tie non-activity code to an activity.

Share links get their own base, SHARE_URL_BASE, plus PATH_STORY_WEB, rather than reusing SERVER_URL. The page people open in a browser or in WeChat is a public-facing address. It may well be served differently from the API, and BaseActivity's default share URL already points at the bare app root rather than at an endpoint. Keeping the two bases separate costs nothing now and avoids conflating them later.

The sharp edge is slash handling. The old literals had exactly one slash between each segment, and the webread links appended the ids after a trailing slash. With concatenation, either the base must end without a slash and every path must start with one, or the reverse, and PATH_STORY_WEB must not end in a slash because I add "/" before the story id myself. BaseActivity now uses SHARE_URL_BASE alone where it used to have a trailing slash. I need to check that the default share link still resolves the same way. A doubled or missing slash would quietly break requests, and no compiler will catch it.

This has to happen everywhere at once. That means ProfileActivity, StoryListActivity, StoryTimelineActivity, NewStoryActivity, LoginActivity, AboutActivity, BaseActivity, and whatever other screens still hold a literal host. A project-wide search for the old hosts should come back empty afterwards. Endpoints shared between screens, like the comment listing used by both ProfileActivity and StoryTimelineActivity, should use the same constant. Each file needs the Constants import. The choice of which host becomes canonical also needs a deliberate look, because the screens currently disagree.

A test should pin down the built strings. For each endpoint, base plus path should equal the expected full URL, and each share link for a story, and for a story plus paragraph, should have exactly one slash between segments. A check that no source file still contains a literal server address would keep the duplication from creeping back.